Several tests, and a test plug-in technique, each build a plug-in jar by hand. Each one writes a manifest that names a single meta-model descriptor and marks it "Meta-Model: true", writes the XML entry, and publishes the jar to the library. The same dozen lines are copied from file to file, with small drifts between copies: one leaves its stream unclosed on failure, another puts the attributes in a per-entry section. I want one shared, consistent way for a test to take in its own descriptor, so that the copies cannot diverge further.

In ApproxErrorTest, the method that registers the MaxAbsError meta-model builds its XML, then creates a Manifest. It sets Manifest-Version to "1.0" and puts "Name" set to the descriptor path and "Meta-Model" set to "true" in the main attributes. It then opens a JarOutputStream in try-with-resources, writes one entry holding the XML as UTF-8, and calls LibraryUtil.publishFile(jar, null). After that it looks the meta-model up by name through MetaModelManager. LinearFitTechnique, ApproxAPITest and RemoteProfileTest carry near-identical copies. RemoteProfileTest closes its stream by hand rather than with try-with-resources, and LocalRuntimeTest builds a separate Attributes section, so the copies already differ.

I will add a small final utility class, DescriptorJar, in com.elranex.library.common next to LibraryUtil. It has two methods: write(jar, path, xml), which produces the jar and returns it, and publish(jar, path, xml), which writes and then publishes. I keep write on its own because some callers probably want the jar without publishing it. I could have added a method to LibraryUtil itself, but that class is library code, and this helper only exists for tests and test plug-ins. The helper puts Name and Meta-Model in the main attributes, the way most copies do. LocalRuntimeTest's per-entry form needs a look to confirm it still loads the same way after the switch.

In this file, the call collapses to a single publish call with "maxabs.jar" and "test/approx/MaxAbsError.xml". The java.util.jar imports and FileOutputStream then become unused and go. StandardCharsets, Files and File stay imported. The existing lookupMetaModel step and the assertions that follow already pin down that publishing still makes the descriptor visible, so this test, unchanged, is the check.